The blood-sugar detail score dialog binding currently exposes none of its views, so any code that needs to fill in today's value or the per-category scores (standards, first meal, second meal, fasting, motion) has no typed field to reach. The binding should expose those six score text views as non-null fields so the dialog can populate them directly.

Right now DialogBloodDetailScoreBinding has only a constructor taking the binding component, root view and local field count, passing them straight to ViewDataBinding, with no view fields at all. The dialog therefore cannot set the score texts through the binding. I am adding six public final @NonNull TextView fields: tvScoreTodayValue, tvScoreStandardsScore, tvScoreMealOneScore, tvScoreMealTwoScore, tvScoreFastingScore and tvScoreMotionScore. The protected constructor takes them as extra parameters after _localFieldCount and assigns each one. The names match the score fields in ActivityBloodDynamicDetailsBinding, so the two screens read consistently. Other bindings are getting the same treatment in this pass.

Because the constructor signature grows, whatever concrete subclass or factory calls it probably needs a look so it passes the six views in the same order. The layout behind this dialog also needs views with matching ids, or the fields would be null despite @NonNull. Assignment order inside the constructor does not matter. A test should inflate the dialog and check that all six fields are non-null and are the intended views, for example by setting text on each and reading it back.